The test suite has the same wait-for-text and wait-for-request helpers copied into several test classes. Some tests even borrow them from unrelated classes, such as TruckTest importing PlantTest's. One shared copy of each is wanted, so the tests stop depending on each other and the copies cannot drift apart.

TruckTest keeps a private waitForRequest that polls server.lastRequest(path) through waitFor. It imports waitForText statically from PlantTest, so a truck test depends on the plant test class for a general screen-polling helper. One or both of the same two helpers are duplicated in InfoBoardTest, SalesTestBase, PlantTest, OrganizationTest and OrderingTestBase. InfoPublishTest and StatReportsTest reach into other test classes to use them.

Every one of these classes extends AppTestBase, which already owns waitFor, screenText and server. So I move public static waitForText and waitForRequest there rather than picking one test class as the owner. In TruckTest the private copy and the PlantTest static import go away, and the unqualified calls then resolve to the inherited methods. The toast import from PlantTest stays. The Callable import is probably still used elsewhere in the file, but that needs a look. No behaviour changes, so the existing tests are the check that they still compile and pass.